The container photos view model declares its side-check stream and its delegated-property descriptor array with unclear short type names (e_2, i_2). That makes the code hard to read and inconsistent with sibling view models and the DAO. It should use the standard Kotlin flow and reflection types, so the types say what they are.

In ContainerPhotosViewModel, sideCheckFlow is typed as e_2<ContainerSideCheck>. $$delegatedProperties is an array of i_2<Object> holding one descriptor, "photo" typed Uri, which photoState$delegate reads at index 0. Those short names say nothing about the roles: a coroutines Flow and a KProperty reference. The neighbouring view models (ContainerLocationViewModel, SydaNexViewModel, ContainerDetailsViewModel) and ContainerSideCheckDao are moving to kotlin.reflect.KProperty, kotlinx.coroutines.flow.Flow and Continuation at the same time. If this class kept e_2 while the DAO's observe methods return Flow, the types would probably stop lining up wherever the flow is assigned.

I'll only swap the imports and declared types. The array's contents and order stay exactly as they are, because the delegate depends on index 0. sideCheckFlow stays non-final. Other imports such as l0_2, u0_2 and y1_2 are left alone. A compile check should confirm that the assignment from the repository's flow type-checks. A test should pin that the photo delegate still binds to the "photo" descriptor.